The callback classes return a confusing mix of "unit" singletons from their invoke/onResult methods: app.core.Unit, VoidResult, UnitValue, Done, EmptyResult. These are meant to be the same "no value" result. Callers that check the returned value against the standard Kotlin Unit probably don't match. Every callback, including SettingsPreferenceLambda, should return kotlin.Unit.INSTANCE consistently.

Today SettingsPreferenceLambda dispatches on its mode. It exports settings, applies a preference, handles a picked path, or clicks the reset button when the display mode is 0, and every branch returns app.core.Unit.INSTANCE. Sibling callbacks return other singletons instead, such as VoidResult, UnitValue, Done and EmptyResult. The interfaces (ValueCallback, ThunkCallback, PairCallback) declare Object as the return type, so the compiler never caught the mismatch. Anything consuming these results, probably Kotlin code expecting Unit, sees several unrelated objects.

The fix is to return kotlin.Unit.INSTANCE everywhere. A wrapper or alias would keep the duplicates alive, so I won't add one. In this class I switch all six returns in the switch, including the default branch, and change nothing else. The side effects and the mode-4 display-mode check stay exactly as they are. The same substitution has to happen across the other callback classes, along with import fixes, and the old unit classes still need checking for remaining users before they can be dropped. A test should invoke each mode and check that the result is the same object as kotlin.Unit.INSTANCE.